Decimal values read from the database lose digits. A DECIMAL(10,2) column holding 12345678.91 comes back wrong, because the value only keeps float precision. Money and other exact figures must come through unchanged, and print with the digits and scale the column holds.

Today Decimal wraps a float, and the JDBC row reader fills it through getFloat. A float has about seven significant digits, so 12345678.91 cannot be held in it. The existing test cannot catch the loss, because it compares against float literals that lose the same digits. toString also goes through Double.wholeWithoutFraction on a float string, which drops the column's scale. I could switch to double, but that only moves the limit and still cannot hold every decimal fraction exactly. Holding a java.math.BigDecimal matches what JDBC's getBigDecimal returns and keeps the value exact.

For printing I'll use toPlainString. It avoids exponent notation and keeps the scale, so 2.50 stays 2.50. getBigDecimal can return null, and the reader should turn that into BigDecimal.ZERO, as the other number types give 0. Other callers of Decimal's constructor or of getValue expecting a float probably need a look. The test should pin down that 12345678.91 and -0.75 print exactly.